The debug menu setup registers its toggles with hand-typed name strings. Lookups elsewhere compare names with equals against the named constants. A comment warns that the two must match exactly, which shows how brittle this is: one typo or rename silently breaks a toggle's getter and setter. I want registration tied to the same names the getters and setters use, so the two cannot drift apart. The doBestOfferOnMap setter also takes a parameter misleadingly named after a different toggle, and that should read correctly too.

Right now INIT_MARTIN_DEBUG builds mDebugItems from string literals such as "Print Lat/Lng" and "Show server request queue". The getters and setters, for example getValue(doBestOfferOnMap) and setValue, look items up by the named constants and compare names with equals. Correctness therefore depends on each literal matching its constant character for character, and the only guard is a comment. One entry, disableNearestPlacesSearch, already uses its constant. The others do not, so registration and lookup are in two places that can diverge without any error. A mismatch would probably just make a toggle read false or ignore writes.

I'll register every item with its constant: printLatLng, disableNearestTaxiSearch, doBestOfferOnMap, printBestOffer, logBookingEvents, showServerRequests, quickContactingDriver and logAppStateChanges. That makes the warning comment pointless, so I'll drop it. I'm keeping the setShowServerRequests(true) call right after the showServerRequests entry, along with its comment, because ordering still matters there. Keeping literals with a test that checks they match would also work. But using the constants removes the drift at its source, and the disableNearestPlacesSearch line already follows that pattern. I still need to confirm each constant holds the intended display text. The menu labels come from the name, and some literals don't obviously match their constant names. For example, "Disable Taxi Markers" is used for disableNearestTaxiSearch.

setDoBestOfferOnMap currently names its parameter disableNearestTaxiSearch, which shadows an unrelated constant and reads as a bug. I'll rename the parameter to doBestOfferOnMap. That shadows the field of the same name, so the key has to be qualified as MARTIN.doBestOfferOnMap to keep the lookup key and the value distinct. The javadoc added nothing, so it goes. While I'm here, the (View) cast on inflater.inflate is redundant, since inflate already returns View, so I'll remove it.

A test should initialise the menu and check two things. First, every getter that gates on getValue sees the default each item was registered with. Second, each setter changes the value its getter reports, with setDoBestOfferOnMap in particular round-tripping through isDoBestOfferOnMap-style access. Given the setShowServerRequests(true) call, the showServerRequests item should read true after init.